Each list screen's completion handler, including both tabs of the account detail screen, finishes load-more in two places, once after a refresh and once after a later page. Both places apply the same rule. Load-more should continue only when a full page arrived, and that rule should live in one place so the two paths cannot drift apart.

In both tab handlers, the refresh branch calls refreshComplete, then setLoadMoreEnable(hasNext), then loadMoreComplete(hasNext && records.size() == PAGE_SIZE). The else branch calls loadMoreComplete(!hasNext || records.size() != PAGE_SIZE ? false : true). By De Morgan these are the same condition, so the split is only duplication. I'll keep refreshComplete and setLoadMoreEnable inside the refresh branch and make one loadMoreComplete call after it that runs for both paths. On the refresh path it still comes after setLoadMoreEnable, as it does now, so the order of calls is unchanged. The comment about full pages moves with the shared call. The help center and consume record screens get the same cleanup so the pattern matches everywhere.

Behaviour should not change. The records.size() call has no null guard in either path today, and that stays as it is. A test should cover each tab on both the refresh and the load-more path. A full page should report more. A short page, an empty page, or hasNext false should report none. The refresh path should also leave load-more enabled according to hasNext.